The start-date and end-date pickers call the calendar sheet's open method by different names, so they do not agree with the sheet. Tapping either date field must reliably open the picker. The end-date picker must still open at the entered start date.

In EndDateClickListener, the code parses the start-date field with "MM/dd/yyyy" and takes the label_end_date title. It then opens the sheet through CalendarPickerSheet.showWithDefaults, passing mask 24. The start-date listeners reach the same sheet through showWithDefaults or show$default. Because the calls disagree, at least some of them cannot match the sheet's real method. I suspect the sheet's own open method is being renamed so it no longer collides with the plain show(fragmentManager, tag) call on the legend sheet, but I still need to confirm that. I point every caller at the single name showPicker$default rather than keeping one of the old spellings, since neither old spelling is used consistently.

The arguments stay exactly as they are: the start time, the two nulls, and mask 24. The listener is still assigned right after the call. The sheet must actually expose showPicker$default, and I still need to search for any other caller of the old names. A test should check three things: tapping the end date opens the sheet at the parsed start date, the sheet shows the end-date title, and picking a date fires onDateSelected.